Three login tests (account login, account register, and phone set-password) each repeat the same steps to check that a login answer arriving after the screen closes never reaches the game. The duplication makes the check easy to let drift. They should share one harness check.

Today each of those tests calls tapThenClose on the submit button and then waits for UserSessionManager to hold a local last session. That wait is the sign that the server answer was processed. Each test then asserts that heard is empty, meaning the game got no callback. The three copies are identical, button id included, so the logic belongs in GameHarness next to tapThenClose. Putting it there keeps one definition of "the answer came but was dropped".

I'll add a protected helper that takes the login activity and button id and does tap, close, wait and assert. GameHarness then needs to import UserSessionManager. The wait on the session must stay: without it, heard could be empty only because the answer hasn't arrived yet, and the test would pass vacuously. PhoneAccountTest also repeats its set-password setup, so I'll pull that into a private helper in that test. The tests then pin the same behavior as before, with no new assertions.